The admin JSP pages read the "writeError" request attribute into locals with confusing names. In this page the flag is called isModified and its holder b, so the save-failure banner check reads wrongly. Rename these to plain, consistent names across the admin pages so the code is easier to follow.

This page reads the "writeError" request attribute into a Boolean called b. If b is not null, its value goes into a boolean named isModified, and that flag later decides whether the "Settings Save failed" banner is printed. The name isModified suggests "form was changed", not "the save failed", so a reader can misread the banner condition. There is also a redundant (Boolean) cast on a variable that is already a Boolean. I'll rename the flag to writeError and the holder to writeErrorAttr, and drop the extra cast. The sibling admin pages use yesno/yes, booleanHolder, __wErr and p for the same thing, so they get the same names.

Behaviour must not change. A missing attribute still leaves the flag false. A non-Boolean value still throws ClassCastException at the cast and reaches handlePageException, as the existing comment says. A test should render the page with writeError absent, false and true, and check that the banner appears only for true.